Tap debouncing is handled in more than one place in the codebase: some screens guard against rapid repeat taps through `Utils.isFastDoubleClick()`. The goal is for every screen to rely on one shared fast-click check, so the behaviour stays consistent and is defined in one spot.

Right now the confirm button in GroupCreateFromGroupActivity guards its handler with `Utils.isFastDoubleClick()`. The same `Utils` guard appears in ConversationList_Fragment, GroupSettingActivity, GroupInviteFriendActivity and CircleSpaceGenAdapter. Meanwhile `ToastUtils` is already imported here, and `ToastUtils.isFastClick()` is what I want every call site to use. Having two debounce helpers means two separate notions of "too fast", and those can drift apart. So I am switching each guard to `ToastUtils.isFastClick()`.

Once the swap is done, `Utils` has no other use in this file, so I drop its import. In CircleSpaceGenAdapter `ToastUtils` was not imported yet, so that file's import gets replaced rather than just removed. Outside the guard, the branch logic stays exactly as it is. That includes returning the checked ids and avatars with result code 1401 when the screen was opened from PostMessageActivity.

One thing still needs checking. If `isFastClick` uses a different time window from the old helper, or keeps its own last-click state, the feel of the guard could change. A test should confirm that a second tap inside the window is ignored and a tap after the window goes through.